The forgot-password flow test defines its own private helper that pumps the main looper until a condition holds. Other flow tests probably need the same wait. There should be one shared wait helper instead of a copy in each test class, so the behaviour stays the same everywhere.

ForgotPasswordFlowTest has a private await(done). It loops until done() returns true or ten seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and there is one final idle after the loop. Nothing in it depends on this test class. Other flow tests probably carry the same copy, and copies can drift apart in timeout or sleep interval. I'll move it out as a top-level await next to ScreenDriver, in the same file, keeping the body as it is. I'd rather do that than hang it on ScreenDriver as a method, because the wait doesn't need an activity. This test can then drop its ShadowLooper import.

Because the new function is top-level with the same name and signature, the existing await { ... } calls in this test should resolve to it. It still needs a check that it is imported, or that it sits in the same package. Any other test classes with their own private await should have that removed too. If one were kept, its member version would shadow the shared one. The behaviour should be unchanged, so the flow test passing as before is the check. That includes the final idle after the condition becomes true.